The game lobbies do not agree on a common contract. Each lobby that extends RoomDispatcher and implements ClientListener names the room-joined and game-start callbacks in its own way, such as onFormReady and setPlayers here, or joinRoom, setActive and handleRoomUpdate in other lobbies. They also report their room kind through differently named methods and types, and they refer to the UI handle by different field names.

The OXO lobby should follow the same shared contract as the other game lobbies. That way the dispatcher and listener can treat every game alike, and adding a new game does not mean learning a new set of names.

OxoLobby today overrides getAdSection and returns ButtonLabel.AdSection.OXO. It handles room readiness in onFormReady, which opens an OxoPlayRoom and calls controller.sendFormReady only when openRoom returns true. It forwards players through setPlayers. It builds its forms from a field called gui. The other lobbies (checkers, pool, bocce, chess, sudoku) are moving to one shape: getRoomKind returning a ButtonLabel.AdSection value, onRoomJoined, onGameStart, a ui field, and controller.sendFormReady. OXO has to match that shape, or it probably stops compiling against the updated RoomDispatcher and ClientListener.

The fix is a rename, not a redesign. getAdSection becomes getRoomKind, keeping the AdSection return type and the OXO value. onFormReady becomes onRoomJoined. setPlayers becomes onGameStart. gui becomes ui in both the list-panel and play-room constructors. The body of each method stays as it is. I keep the rule that readiness is sent only when openRoom returns true, because the other lobbies guard the call the same way. The OxoPlayRoom arguments keep OxoRules.SEAT_COUNT and the room id. The Square import also moves from the shared protocol package to the common one, and that relocated type probably still needs a check that it really exists there.

Other things need a look: any remaining callers of the old OXO method names, and whether the base class now declares ui where gui used to be. A test should check three things. First, that onRoomJoined calls sendFormReady with the same misc, roomId and ready values only when openRoom succeeds. Second, that onGameStart passes the player collection on unchanged. Third, that getRoomKind returns AdSection.OXO.